When a client event has no actions registered in the menu bar's event map, updateActionsState exits early. The action configs are then never refreshed, so a module change leaves menu configs stale. The configs should refresh whether or not any action listens to that event.

Right now updateActionsState looks up the event id in m_updateEventsMap. If that lookup returns null, the method returns at once. That return skips the per-action updateState loop, which is intended. It also skips the "update all actionConfigs" section further down, which is not. The existing comment already admits the side effect: a module change reaches the action configs only if at least one action is registered for that event id. Whether configs refresh ends up depending on an unrelated registration detail.

I'll keep the loop over AGuiAction.updateState and guard it with a non-null check, and I'll drop the early return so control always reaches the config refresh. I'll also replace the comment with one that states the new behaviour. The config section is untouched. I should still confirm it tolerates events that have no registered actions. A test should fire a module-change event with an id that has no actions in m_updateEventsMap and check that the configs refresh. A second test should check that registered actions still receive updateState.